The seller profile screen keeps its state and its follow/unfollow response handling locked inside the activity. Code outside the class cannot read or set which seller or customer is shown, whether the user is following, or the view binding, and it cannot feed a follow or unfollow response through the handlers. That code includes tests and helper classes, some probably in Java. The same gap is being closed across other activities. These members should be reachable from outside under their plain Kotlin names, and the screen's behaviour should not change.

Today `binding`, `supplierId`, `customerId`, `isFollowing`, both response handlers and the `NO_VALUE` constant are private. `isFollowing` decides whether the follow button sends a follow or an unfollow request. Only a successful response changes it. `handleFollowResponse` and `handleUnfollowResponse` ignore a null response. On failure they show the first error message, or the plain message when the error list is empty. None of this can be driven or checked from outside. The other activities are being opened up in the same way, so this screen should match them.

I drop `private` and do not move the logic anywhere. Moving it would be a larger change than the need calls for. Each kind of member needs its own handling. `isFollowing` gets `@JvmField`, so Java sees a plain `isFollowing` field and not the accessor pair that a Kotlin "is" property would generate. `supplierId` and `customerId` are lazy delegates and cannot carry `@JvmField`, so Java reaches them through their getters. They still read the intent only on first access, and a missing extra still gives 0. `binding` is `lateinit`, so its backing field already takes the property's visibility once it is no longer private. Making `NO_VALUE` non-private makes it a public static constant.

Widening visibility does not change behaviour. The outside callers that use these members still need a check to confirm they compile against the new names. A test should do three things. It should set `isFollowing`, pass a successful follow response, and confirm the flag becomes true. It should confirm a successful unfollow clears the flag and restores the follow label. It should confirm a null or failed response leaves the flag unchanged.